The response handler for an item's child pages implements an interface with an unclear name, `c.a.a.s.b_2<String>`. This makes it hard to see what kind of callback it is. Like the other network response listeners, it should be declared against Volley's named string success-listener type.

Right now `ItemChildrenResponse` implements `b_2<String>`, which it imports from `c.a.a.s`. The name says nothing about the role the class plays. Its own doc comment describes it as handling one page of an item's children and passing the parsed children to appendItems, so it is a success callback for a string request. The same opaque interface appears on many sibling listeners, such as the province, user-address, discount and cart listeners. I want all of them to name `com.android.volley.Response.Listener<String>` instead, so the code reads as ordinary Volley usage.

Some of the siblings import `b_2` directly, and this file is one of them. For those, I'll follow the same style and import `Response.Listener` directly, then implement `Listener<String>`. Nothing changes in the class body. I still need to check that the response method it overrides matches `Listener`'s method, probably `onResponse(String)`. I also need to check that the request construction in `ItemDetailFragment` accepts this type. The build compiling is the main test. Beyond that, a paging check should confirm that earlier pages are still kept.